The network traffic usage bar draws its primary colour from a third-party advertising SDK's resource class and not from the app's own resources. That ties the view's appearance to a library package and breaks if the SDK's resources change or the SDK is removed. The bar should use the app's own primary colour, like the rest of the UI.

Right now NetworkTrafficUsageBarView looks up colorPrimary through com.ironsource.sdk.mediation.R in three places. It sets the initial paint colour in the constructor. In onDraw it uses it for the SINGLE_MODE bar and for the wifi segment in TRIPLE_MODE. The DOUBLE_MODE bar and the mobile segment already use the plain R.color.network_traffic_mobile, so the file already resolves R to a package that has the app's colours. The fix is to point all three colorPrimary lookups at that same R. I would rather not add a new colour resource or hard-code a value, because other views such as GraffitiView and BatteryInfoChartContainerView are moving to the app's own R for the same colour.

The a_2.getColor helper stays as it is here. Some sibling files are switching to ContextCompat, but that is a separate concern. I still need to check that the app's R really defines colorPrimary, or the build fails. A quick check should confirm that single mode and the wifi portion of triple mode still render in the primary colour, and that mobile traffic keeps its own colour. When total traffic is zero in triple mode, only the background should still be drawn.